The first-open install report checker is very hard to read or maintain. The storage helper, the storage key for "install report already sent", the stored install-info type and the outgoing request bean all carry names that say nothing about what they hold. So when a report is missing or wrong, nobody can tell which stored value ends up in which request field. The same types are shared with the report helper and app bootstrap code. I want the checker to use meaningful names throughout while behaving exactly as it does today: same polling, same stop condition, same field copying.

Today the checker runs a Runnable on a dedicated HandlerThread. On every pass it reads a boolean flag through StoreLegibleAccessory_2.PhotoSlashedTranslates, using a key constant from com.bribeza.cache.storage.HaloDialogDropping_2 and a default of false. If the flag is set, it calls stop() and reset() and returns. Otherwise it loads an OwnerPatternInterpolate_2 object under "file_key_install_info". If that object is present, it hands it to handleInstallInfo; if not, it goes on polling. start() reads the same flag and only starts when the flag is false and nothing is running yet. handleInstallInfo builds a WebPackageKilobits.HaloDialogDropping_2, copies about seventeen values into it, and passes it to ReportHelper.sendInstallReport. According to the doc comment, a failure re-posts the check at once rather than after the 500 ms delay.

The logic is fine. What is wrong is that none of the names carry any meaning. There are two unrelated classes both called HaloDialogDropping_2, one a storage-key holder and one a request bean, and that collision forces a fully qualified reference inline. The getters and setters have names like BayerBalanceDelivered and GreatNestedThousand, so the field mapping in handleInstallInfo cannot be checked by reading it. The report helper and app bootstrap code are getting readable names for the same shared types. The checker has to follow, or it will stop compiling against them.

My plan is a pure rename, with no restructuring. Storage access goes through CacheManager.getBoolean and CacheManager.getWithDefault. The flag key becomes StorageKeys.HOME_REPORT_INSTALL_INFO_SUCCESSFUL. The stored type becomes referrer.TrackingParams and the bean becomes referrer.ReferrerInfo, and that import clears up the name clash. I could also tidy the leftover `new StringBuilder().append(...)` expressions, which build a string and throw it away. I'll leave them, so this step changes nothing but names and stays easy to review.

The risk is in the mapping, not in the control flow. Each old getter has to go to exactly the target it went to before. The direct field assignments become cpiCost, infoSource, gpReferrer, afReferrer and adReferrer. The setter calls become setCnl, setPCnl, the UTM setters and setUtmMediaSource. The old bean used PortPapersThroughput both as a field and as a method, and those need to land on two different targets, the field on adReferrer and the method on setUtmMediaSource. I have to pair each old getter with its new name from the renamed TrackingParams definition itself, not guess from how the new names read. The same care applies to the key: the literal "file_key_install_info" stays as it is, and the boolean key has to resolve to the same stored string as before. Otherwise installs that have already reported would start reporting again.

Beyond this file, ReportHelper.sendInstallReport and reportInstall must accept ReferrerInfo, and the report helper is already moving to that type. CacheManager needs getBoolean and getWithDefault with the signatures used here, and StorageKeys needs the success key. I still need to search the project for any remaining callers of the old storage and bean names.

A test should pin down several things. When the stored success flag is true, start() does nothing. When the flag becomes true during polling, the loop ends and resets. When TrackingParams is stored under "file_key_install_info", a ReferrerInfo is sent whose every field equals the value the old mapping produced. A field-by-field comparison against fixed input values would catch any swapped getter.